Two filter-list behaviours are wrong. First, a `$badfilter` version of an element-hiding exception does nothing, so an exception like `@@||paused.example^$elemhide` still turns off cosmetic hiding on that site. Pairing it with its `,badfilter` form should cancel it, as it already does for network rules. Second, a host-anchored rule with no trailing separator, such as `||pixel.example`, should also block hosts that merely start with that text, like `pixel.example.net`. Today such hosts are not blocked.

During loading, parseCosmeticAllow results go into cosmeticAllows only when they are not badfilter rules. Badfilter versions are simply dropped, so they never cancel anything. Network rules already get cancelled through the badfilters set. I'll give the cosmetic side its own set keyed on canonical, and after all sources are read I'll remove any cosmeticAllows entry whose canonical is in it. Doing the removal once at the end means order doesn't matter: a badfilter can come before or after its target, or in a different source. This depends on canonical being equal for the plain rule and its badfilter form. That probably already holds, since network badfilters rely on the same thing, but I should confirm it in parseCosmeticAllow.

For host anchors, the key-extraction code currently sets hostKey when the host characters reach the end of the pattern. But `||pixel.example` with nothing after it can match the start of a longer host. Indexing it by the exact hostname `pixel.example` makes it unreachable for `pixel.example.net`. I'll only take a hostKey when a separator from "^/:?" actually follows. Bare anchors will then fall through to token indexing, as the comment will say. Tests should cover blocking `pixel.example.net` and `.ad` still being hidden on `paused.example`.